Tapping the featured video in the media screen can open the wrong player. The choice between the Vzaar, mp4 and YouTube player should depend on the featured video itself, not on the first item of the video list. The two are not always the same, so the wrong player or a broken link gets used.

In the click handler, the code checks video.get(0).getVzaarBean() and video.get(0).isMp4() to pick the activity. The extras, however, come from SSCConstants.VideoPrimoPiano: its Vzaar bean's generateVzaarUrl(), or its getLinkHDDN(). When the featured video is not the list's first element, these disagree. We might build the SSCVideoActivity intent from a null Vzaar bean and crash. We might pass a null linkHDDN. Or we might send an mp4 to SSCYoutubeVideoActivity. Indexing the list also fails if it is empty.

The fix is to test VideoPrimoPiano in both conditions, so the branch and its payload come from the same object. The YouTube fallback already goes through SSCConstants.Video, and how that gets set still needs a look. A test should use a list whose first item is YouTube and a featured item that is Vzaar or mp4, then assert that the right activity opens with the right videoUrl extra.